When a video is shared into a chat from outside the app, the message that goes out is missing the video's real length. The recipient sees a wrong or empty duration on the video bubble even though the file plays for many seconds. A shared video should go out with its actual length in whole seconds, read from the file itself, just as a video recorded inside the chat does. Without it the conversation looks broken and people cannot tell how long a clip is before opening it.

The share flow builds an intent with ShareToChatActivity.newSendVideoIntent, carrying only the file path. After the user picks a contact and confirms the dialog, it sends an EMMessage whose body is an EMVideoMessageBody. Nothing along that path appears to measure the file, so the body's duration is probably left at a default rather than the real length. The fix belongs where the share activity builds the video message: read the length from the file's metadata, convert milliseconds to seconds, and pass it in.

I read the length with MediaMetadataRetriever's METADATA_KEY_DURATION, because that works on any local path and Robolectric can feed it through ShadowMediaMetadataRetriever. I want the conversion to drop the fraction, so 25300 ms gives 25. Edge cases: the retriever can return null or fail on a truncated or unreadable file. In that case the share should still go through with a zero length rather than crash. The retriever also has to be released after reading. The in-chat recording path should be checked to see whether it already does this, so the two agree.

The test writes a small placeholder mp4 into the app's files directory and registers a 25300 ms duration for that path with ShadowMediaMetadataRetriever.addMetadata. It then opens the share activity with the video intent, taps user 102, and presses the dialog's positive button. After idling the main looper, it asserts that the last message to "u102" has an EMVideoMessageBody with a duration of 25. That pins down both that the metadata is read and that it is turned into whole seconds.